Null-defaulting in these conversation and image-message helpers goes through free-standing wrapper calls like safeString(contact) and safeInt(this?.height). They read awkwardly and format badly, as the notification-id getter spreading one argument over several lines shows. The helpers should use the project's receiver-style null-defaulting convention, with behaviour unchanged: same notification ids and same image ratio sizes.

Today Conversation.notificationId wraps contact in safeString before passing it to notificationIdC2C or notificationIdC2G. ImageMessage?.ratioSize does the same with safeInt for width, height and degree, and with safeLong for the thumbnail's width and height. The nested calls make the code hard to scan. I want to replace each one with a postfix orDefault() on the nullable value, such as contact.orDefault(), this?.height.orDefault() and thumb?.width.orDefault().toInt(). That keeps the null chain readable left to right and lets the notification branch fit on three lines.

What matters is that orDefault gives the same fallback as the old helpers for each type: an empty string for String?, 0 for Int?, and 0L for Long?. That needs a check against wherever orDefault is defined, probably as per-type extensions elsewhere in the project. If an overload is missing or uses a different default, the ratio fallback changes, because it only kicks in for non-positive sizes. The deg / 90 % 2 swap logic would also see a different value. Other callers of safeString, safeInt and safeLong probably get the same treatment, and the old helpers may become removable. A test should pin down that null contact, null image fields and a null thumbnail still give the same notification id and ratioSize as before.